GeneralUtils leans on placeholder types: app.builder.Builder, uf.Upstream and uf.Downstream. It also calls a DoubleCheck method by the unclear name b. These should be the real RxJava processor and javax.inject providers. Callers such as ResendCodeTimer need to build against actual library types, and the ticker creation needs to resolve.

Today createEmptyInstance ignores its message and returns a bare app.builder.Builder. wrapObservable takes an Upstream and a Downstream plus an Int. It feeds them into ProviderFactory, runs the factory through c_2.b, and returns an unparameterised Provider2. None of these placeholders line up with the real APIs. Judging by the ticker usage, the builder is probably an RxJava PublishProcessor. Dagger's DoubleCheck exposes provider(), not b. The two inputs are probably javax.inject Providers that ProviderFactory consumes.

I'll alias PublishProcessor as Builder so the call sites keep reading the same way. createEmptyInstance will return Builder<Any> via Builder.create(). wrapObservable will take Provider2<*> for both inputs and return Provider2<Any> from c_2.provider. Logger2 comes from app.error3 instead of app.logging.

ResendCodeTimer currently calls a createBuilder helper that doesn't match; it should call createEmptyInstance. ProviderFactory's constructor still needs a look to confirm it accepts Provider2<*>. A test should check that createEmptyInstance yields a fresh processor that emits to subscribers. It should also check that wrapObservable returns the same instance on repeated get().